The field names in the dialog box, the adventure screen and the inventory panel are misleading. The dialog box stores the panel it returns to as `content` and its portrait as `drawable`. The screen calls its location `engine` and its portrait and cutscene players `useAnim`, `pickAnim` and `walkAnim`. The inventory panel has a `container` and an `engine`. Anyone reading or debugging this code has to work out what each field really holds. Rename the fields to say what they are and keep behaviour exactly the same. The test harness reads these fields by name, so it must keep working.

In DialogBox the panel to restore on close is stored in `content`, which sounds like the dialog's own body, not the widget to go back to. Its accessors are already named setReturnPanel and getReturnPanel, so the field disagrees with its own API. The portrait lives in `drawable`. That is the type name, not the role, and the comments already call it "the portrait". The field is read in several places: when it is assigned and started as an AnimationPlayer, in onSizeChanged where its height is taken off the text area, in setText where the box is resized to text height plus portrait height, in paint where it is centred under the text box, and in advanceAnimation.

I am renaming `content` to `returnPanel` and `drawable` to `portrait`. Every use changes with them, and the null checks and arithmetic stay exactly as they are. I considered renaming the accessors to match the old field instead, but they already use the better vocabulary and callers probably depend on them. So the field should follow the API. The same reasoning covers the related classes. In AdventureScreen, `engine` holds a Location, so it becomes `location` and setEngine becomes setLocation. The portrait players become `defaultPortrait` and `dialogPortrait`, matching the comment that one serves the built-in messages and the other is loaded per dialog phase. The cutscene player and its offsets drop the misleading "walk" prefix. In InventoryPanel, `container` is a ViewPort and `engine` is the inventory location, so they become `viewPort` and `inventory`, and the public setEngine becomes setInventory. Its callers still need a look, and probably include AdventureScreen. While I am there I can drop an unused Rectangle local and its import.

The main risk is reflection. AdventureTest reads private fields by string through Host.field, using "drawable" on the dialog and "walkAnim" on the screen. The compiler will not catch those, so they have to be updated by hand to "portrait" and "cutsceneAnim". I should also search the rest of the project for other string lookups of the old names and for callers of the renamed public setInventory.

Since nothing is meant to change in behaviour, the test should pin down that the existing adventure run still produces the same state dump. That covers the portrait lookup and the cutscene animation field resolving through the new names, the dialog sizing with and without a portrait, and the return panel still being restored when the dialog closes.